The PID assigner service class compiles with raw-type and unchecked warnings. It creates the PID cache without type arguments, and the rule-profile reader iterates selected RULE and locatt nodes as plain Objects and casts each one to Node. A blanket @SuppressWarnings("unchecked") on the reader hides part of this. Please tidy this code so it is properly typed and compiles cleanly, without suppressions, so that real warnings stand out. Behaviour must stay exactly the same: the same rules, built in document order, with the same locatt handling.

Right now readRuleProfile loops over doc.selectNodes("//RULE") with an Object loop variable and casts each element to Node. It then loops over node.selectNodes("./locatt") and casts again. The method carries @SuppressWarnings("unchecked"), and the pidCache field is built with a raw new EhCache(), which the compiler flags as an unchecked conversion to EhCache<String, PidType>. None of this is wrong at runtime, but it is noise. I infer that the XML library in use now returns a typed List<Node> from selectNodes, which makes the casts redundant. That is worth confirming against the dependency version, because if selectNodes still returns a raw List, the typed for-each will not compile.

The fix is to use the diamond on the cache construction and to declare the loop variables directly as Node. That removes the casts, and with them the reason for the suppression annotation, so I drop it. I could keep the annotation and only remove the casts, but that would hide any future unchecked warning in this method, which defeats the purpose.

Iteration order and everything inside the loops stay untouched: reading the baseNodes, resolveURL and target attributes, building PIDLocAttRule, and the keying by view. A test should load a profile with several RULE elements, some carrying multiple locatt children and a repeated view. It should assert the rules come back in document order, that missing attributes yield empty strings, and that the later locatt for a duplicated view wins. That pins the behaviour as unchanged.